The ground-item sprite does not compile or render properly. It still refers to fields and a tile table that its base class and tile data no longer provide under those names. As a result, items lying on the map show no icon, label or subtitle. The sprite should build again and draw its icon at its position with the usual hover offset. Its name and subtitle texts should come from the shared tile table, the same way the other actors' do.

ItemSprite currently reads iconIndex, pixelX, pixelY and hp, and looks icons up in GameWorld.tiles through iconBase. Elsewhere the MovableActor subclasses are now written against level, x, y and stepCount. ItemView is an example, drawing at this.x, this.y - this.stepCount. The tile table those callers use is PathFollower.tiles, whose entries expose total, used, label and subtitle, so this class is out of step. I rename the uses in paint, describe and getSubtitle: the tile index becomes level, the position becomes x and y, and the vertical offset becomes stepCount. The icon base field becomes baseId on PathFollower.tiles, still offset by 5500.

I am not redesigning the describe logic. Indices from 7 to 13 still return GameAssets text: hintText or infoText when above 9, titleText otherwise. The rest fall back to the tile's label or subtitle. GameAssets.titleText now becomes a String alongside hintText, so the ternary types line up. I still need to check that infoText is declared as a String too. A test should confirm that level 8 returns titleText, level 10 returns hintText, and level 3 returns its tile label.